The vehicle admission screen crashes in three situations. It crashes when external storage isn't mounted, because the image directory path is never set. It crashes when a server message arrives with no payload. It crashes when the plate scanner returns a result shorter than expected. Each case should be handled quietly instead of taking the app down, so gate staff can keep working.

Right now `sdDir` only gets a value when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Even so, `new File(sdDir)` and `dir.exists()` run no matter what, so an unmounted card leads to a null-related crash. In the message handler, `msg.obj.toString().contains("Tmp")` assumes every message carries an object. In the scan result branch, `relustcp.substring(0, 1)` and `substring(1, 7)` assume the string exists and has at least 7 characters, as the comment above it says.

I'll guard each case where it happens rather than restructure anything. When `sdDir` is null, I'll build no `File` and skip `mkdir`. A null `msg.obj` will fall into the existing else branch, which unlocks `tv_cardtype` and `tv_username`. That matches "any other message" in the comment. For the plate, I'll only set `chepai_short` and `chepai_number` when `relustcp` is non-null with `length() >= 7`. Otherwise nothing is set and the text watcher's lookup never fires, which seems better than half-filled fields. Later code that uses `sdDir` or `dir` probably needs a look too. Tests should cover an unmounted state, a message with a null obj, and scan results of length 6, exactly 7, and null.